The add-recurring-deposit screen still sends every one of its service calls over plain http. That covers looking up a member by code, loading relations, loading plan series, running the RD calculation and saving the deposit. The service is meant to be reached over https, and these calls carry member codes, amounts and user ids. They should go to the same endpoints with the same query parameters, but over https, so the screen behaves the same. A test should confirm that the RD save request goes out over https.

Today `AddNewRDActivity` builds each request URL as a string literal starting with the http scheme. The member lookup in the click handler uses it, as do `fetchRelations`, the static `loadPlanSeries`, `calculate` and `saveRd`. Each URL except the relations one then gets its query parameters appended, and each goes to `VolleySingleton` or a request class. The problem is just the scheme. The host, path and parameter building are otherwise right, so the fix is to change "http" to "https" in those five places and leave everything after the host alone.

The code does invite a bigger refactor, because the same host prefix is repeated in every method and could become one shared base-URL constant. I'm not doing that here. The literals are spread across this activity and at least one other class that also builds URLs by hand, so pulling them together is a wider change than this task needs. A plain scheme swap keeps the change easy to review, and it can't change the parameters or the encoding. I also won't loosen any cleartext setting to keep http working, since the goal is to stop using http.

Some edge cases need checking. The parameter strings stay exactly as they are: `urlEncode` still wraps the member code and policy code, and `calculate` still joins the amount and text-field values as before. Only the scheme prefix changes, so request matching on the endpoint name should not be affected. Other classes probably still build http URLs for related calls. `KeyValueClickListener` builds the `RdGetPlanData` URL with http, for example, and it needs a look as a follow-up rather than being assumed covered. That listener is also being changed to clear `maturityAmountText` when the plan or installment type changes, so a stale calculation can't be saved. That change belongs with the recalculation test, not with the scheme change.

The test should pin down the scheme of the save call. In the open-RD-for-member flow, after the "RD saved successfully" alert appears, it should assert that the `RdSaveRecurringDepositSelf` request went out over https, using a helper such as `sentOverHttps`. The existing checks on the `EmployeeId` parameter and the alert text should keep passing unchanged, which shows the parameters survived the switch.